GlowEffect still routes its putIfAbsent calls on the saved-backgrounds map through the j$.util.Map$_EL helper rather than calling the method on the map itself. The code should use the standard Map API directly, matching the rest of the project, while saving each view's original background only once.

Today GlowEffect saves a view's background before clearing it. When the background is a layered drawable, its first layer is saved unless that layer is already a ColorDrawable, and the layer is then replaced with a transparent ColorDrawable. Otherwise the whole background is saved and removed through ViewBackgroundUtil.setBackground. Both paths call Map$_EL.putIfAbsent(savedBackgrounds, view, …), a static helper standing in for the default method. The platform Map already has putIfAbsent, so the helper and its import only add indirection. Other classes, BrandGlowController, PrefetchScheduler and ResultMapper2 among them, are moving to the plain calls in the same sweep.

I'll call savedBackgrounds.putIfAbsent(view, …) directly and drop the j$ import. The meaning must stay the same: the first saved original wins, so a second glow pass never overwrites it with the transparent placeholder. savedBackgrounds is probably a LinkedHashMap, given the import, but I still need to check its declaration. A test should apply the glow twice and then confirm that the restored background is the original one.